The view-binding classes are hard to read because their parameter and local names say nothing about what they hold. In WCOAalOfferData, for example, the constructor takes `list`, `view`, `view2`, `view3`, `view4` and `adapter`, and the inflate method tracks the missing view's ID in a variable called `i`. The same thing happens in sibling bindings such as Totals, WCOAalOfferLBModeFlag and ShakeAnimationViews. I want these names to match the fields and view IDs they stand for, so a reader can match arguments to fields at a glance. Behaviour, signatures and error messages should not change.

The private constructor of WCOAalOfferData takes a ConstraintLayout, a TextView, an ImageView, two more TextViews and a Guideline, and copies each into a field. The fields are rootLayout, itemTitleTextView, itemValueImageView, itemValueSubtitleTextView, itemValueTextView and middleGuideline. The parameters, though, are named `list`, `view`, `view2`, `view3`, `view4` and `adapter`. `list` and `adapter` are actively misleading: neither is a list or an adapter. Because three parameters are TextViews, a swap between them would still compile, so the names are the only guard against passing the subtitle where the value belongs.

In the inflate path, the code inflates layout 2131559388 into the parent without attaching it, then calls parent.addView. It then looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it stores the current resource ID in an int `i`. If any lookup returns null, control falls out of the nested ifs and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name for that ID. That variable is really the ID being looked up, so `id` says that directly. The comment above it refers to `i` by name and has to follow the rename, or it will point at nothing.

I'm choosing to name each parameter after the field it fills, and writing the body as `this.x = x`. I could pick shorter names or keep some local style, but the lookup locals in this method already use the field names, like itemTitleTextView and middleGuideline. That makes the call `new WCOAalOfferData((ConstraintLayout) view, itemTitleTextView, ...)` line up one-to-one with the constructor signature. Renaming the fields instead would break callers of the public accessors, so the fields stay as they are. The local `view` in the inflate method does not clash with anything after the rename, because the constructor's parameters are not in scope in the inflate method, so it can stay. The same treatment is needed in the sibling bindings. Totals still uses `textView`, `guideline`, `textView2` and `imageView` for both its constructor parameters and its lookup locals. WCOAalOfferLBModeFlag and ShakeAnimationViews have the same generic constructor names, and WCOAalOfferLBModeFlag also has the `i` tracker, so those get the same renames.

The edge cases come down to keeping behaviour the same. The lookup order must not change, because it decides which ID the exception reports when several children are missing. The argument order of the private constructor must not change either, since its only caller is the inflate method. Parameter names are not part of the binary signature, so nothing outside the class is affected.

For tests, I want to pin down that inflating with every child present returns a binding whose fields hold the right views. In particular, itemValueSubtitleTextView and itemValueTextView must not be swapped. I also want to check that when a single child is missing, the exception message still names that child's resource.